The shopping center fragment still reads the user's real-name verification state through an old accessor on SharedPreferenceUtil. That accessor no longer fits the way the rest of the app now reads this flag. The fragment should check the same stored real-name status that the other screens and popups use, so the QR prompt and the success tip follow one consistent value.

Today showRealNameDialog and onRealNameResult in ShoppingCenterFragment both call SharedPreferenceUtil.isRealNameVerified(). The first asks for a QR ticket when the user is unverified and the "realNameQrCode" cache flag is false. The second shows "实名认证成功" when the stored flag is true and SHARED_BUNDLE is not empty. RealNameStatusCallback writes this flag through setRealNameAuthStatus and reads it back with isRealNameAuthStatus(). The other call sites are being moved to that function form: QrCodePayPopup, FullRealNamePopup, ShoppingSuperGiftFragment and GameManager. The fragment should read from the same place.

I replace both reads with isRealNameAuthStatus(). The surrounding logic stays as it is. The decision still rests on the stored preference, not on the response body. Whether isRealNameVerified is still defined elsewhere, and what it read, still needs a look. A test should check that once the callback stores id_authed true, the fragment skips the QR request. It should also show the success tip only when SHARED_BUNDLE holds state.